When Hanu OTP verification succeeds and a user is already signed in, the OTP screen continues with the phone number typed in, not the signed-in session's own number. Continuing should always use the session's number. Separately, a listener error leaves the verify button disabled and the progress dialog showing, so the screen stays stuck.

In handleSuccessfulHanuVerification, when FirebaseService already has a currentUser, I call proceedToNextScreen with the activity's phoneNumber field. That is whatever number came in the intent. If someone is already signed in and then verifies a code with a different number entered, the next screen gets a number that does not match the authenticated account. I'll pass currentUser.getPhoneNumber() instead. Only the already-signed-in branch changes the number passed on. The custom-token path still uses phoneNumber and sessionId to fetch a token. currentUser.getPhoneNumber() could be null for a non-phone account, which probably deserves a later look.

In the listener's onError, I only log right now. I'll re-enable btnVerify and hide viewDialog so the user can try again.

The test pins this down. It builds a second OtpActivity with another session_id and a different phone_number while the user is still signed in. It then asserts that the started activity's "mobile" extra is the session's own number.